The edit screens that open robot/skill selection pass and check a bare request code, 116, for that round trip. The same number is hard-coded in many edit-content classes, both where the selection screen is opened and where the result is matched. The code should be named once and used everywhere, so its meaning is clear and the opener and the handler cannot drift apart.

Right now the RPA row's click listener calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult matches requestCode == 116 to copy robot_skill_name and robot_skill_keywords into txt_skill and txt_keywords when "robot_id" is present. Request 13 for schedules sits beside it, also as a bare number. The sibling edit classes repeat the same 116 literal in their listeners and in their switch cases or if-chains. Nothing ties the sender to the receiver except the typed number.

I'll replace both uses with a shared constant, REQUEST_SELECT_SKILL_DETAIL, presumably declared on the common base _editEventMenu so every subclass sees it. A local field per class would only spread the duplication around. Its value must stay 116 so behaviour doesn't change. It has to be a compile-time constant, because some siblings use it as a switch case label. Other literals like 100, 19 and 20 are being named in sibling files too. Here I'll leave 13 as it is. The comment in onActivityResult has to be updated to name the constant. A test should check that picking a robot still fills the skill and keyword fields through the renamed branch.